Property panes are never released. Every component or diagram model that has ever been shown in the properties area keeps its pane, and the model with it, for the whole session, even after it is deleted or its diagram is closed. Over a long session, memory use keeps growing. Panes and models that nothing else uses any more should be freed, while open panes still re-translate when the language changes. Also, typing a reserved name into a name field is silently ignored. The user should get the usual error feedback so they notice the name was not accepted.

Today `ComponentProperties` caches one pane per model in a static `HashMap<ComponentModel, ComponentProperties>`, and `DiagramProperties` does the same for diagrams. Those maps hold strong references to both key and value, and nothing ever removes entries. The heading label and description area also register anonymous listeners through `Locale.addLocaleListener`. That appends them to a static `listenerList`. Because those listeners are inner classes, they capture the component and the enclosing pane. So even without the cache, every pane and its model stay reachable from `Locale` forever. Separately, the `NameReservedException` catch block is empty, so a rejected name gives no sign at all.

For the cache, I switch to a `WeakHashMap` keyed by the model. A plain `WeakHashMap` with pane values would not help: the pane holds its model, so the value keeps the key alive and the entry never clears. Wrapping the value in a `WeakReference` breaks that chain. The pane can stay alive because the model keeps it as its `ViewUpdater.ModelListener`, which I should still confirm. Then the pane lives as long as its model, and both drop together. Lookup becomes `containsKey` and then `get().get()`. The argument `model` is strongly held during the call, so the key cannot vanish between the two calls. The referent may already be cleared, and that null case simply builds a new pane.

For locale listeners, I want an owner-aware registration: the component stores the listener strongly as a client property, and `Locale` keeps only a weak reference. The listener then lives exactly as long as the widget that displays its text. Notification skips cleared references, and cleared entries are pruned when new ones are added. Explicit removal on close was the other option, but there is no reliable lifecycle hook for panes, so ownership is simpler. Every such call site in the properties classes needs the owner argument: `RelationshipProperties`, `GeneralizationSpotProperties`, `RelationshipEdgeProperties`, `AttributeProperties` and `PropertiesMethods`. `registerButtonText` and `registerLabelText` should go through the same path. The reserved-name catches get `UIManager.getLookAndFeel().provideErrorFeedback(name)`, here and in `RelationshipProperties`. While there, `AttributeProperties` should `refreshValues()` after a `WrongTypeException`, so the UI doesn't show a type the model rejected.

A test should check three things. First, asking twice for the same live model returns the same pane. Second, once the model and pane are unreachable, the cached weak reference clears after a GC. Third, a locale change still updates labels on panes that are alive, and cleared entries raise no exception during notification.